In the all-videos list adapter, the bean for the current row is held in a variable named testBean. That name suggests leftover test scaffolding. It hides the fact that this is the real item driving both the group header and the video grid. The name should plainly say it is the item at the current position, so readers don't mistake production code for test code.

In getView, the adapter reads the AllVideoTempBean for the position once. It then uses it in two places. For TEXT_ITEM rows it puts getGroupName() into the holder's text view. For GRID_ITEM rows it passes getDataBeen() into a new ItemGridAdapter. The local is called testBean, which is misleading because nothing here is a test. I'm renaming it to itemBean, since it is simply the item at this position. I'm keeping it one variable rather than splitting it per case, because a single bean serves both row types. Behaviour stays the same: same getters, same holders, same adapter setup.

The same testBean naming is probably repeated in the sibling copies of AllVideoAdapter and in the AllVideoActivity code that builds mTempBeen. It should be renamed there too, to names like groupBean and videosBean, for consistency. I also need to confirm that the click listener further down doesn't still refer to the old name, or it won't compile. There's no logic to test; a successful build and a quick check that the list looks the same is enough.